Call sites for the shared Slider use inconsistent SliderSpec parameter names. Loading is passed as isLoading or state, the callback as onSwipe, onClick, onSuccess, onComplete or onSlideFinish, and the label sometimes as title. The order details handoff slider needs to use the unified loading and onSlideCompleted names so it compiles and behaves like the other sliders.

In OrderDetailsActivity the handoff slider builds a SliderSpec with isLoading bound to manualHandoffInProgress and onSwipe firing OrderDetailsEvent.ManualHandoffEvent. Callers across the app have drifted to different spellings for the same two ideas. Moving every caller to one vocabulary (text, loading, enabled, onSlideCompleted) is simpler than keeping aliases in SliderSpec. Aliases would leave the ambiguity in place, and I would have to decide which of them wins when two are set. So at this site I just rename the arguments. The bound values and the dispatched event stay exactly as they are.

Other sliders need the same rename: ManualHandoffSlider, ResumeOrdersSlider, BottomBar, StowDetailsLifecycleObserver and PartnerPickCurrentBreakActivity. One PartnerPick slider passes no callback at all and now needs an explicit onSlideCompleted = {}, so onSlideCompleted is probably a required parameter. A test should check that completing the slide emits ManualHandoffEvent, and that loading reflects manualHandoffInProgress.